Device checks are split across two utility classes. DeviceUtils only extends DeviceUtils2 to expose it under a shorter name, so callers import one or the other inconsistently. The goal is a single device utility class that every caller uses, with the split removed.

At the moment DeviceUtils extends DeviceUtils2 and adds only platform-level checks such as isJellyBeanOrHigher and hasNavigationBarInset. The manufacturer and model checks, along with isLargeScreen, live in DeviceUtils2. Callers reach through DeviceUtils2 directly. In this file, the Samsung branch on API 23+ calls DeviceUtils2.isSamsung() before it reads the "low_power_back_data_off" global setting. Keeping the subclass relationship and just redirecting imports would work, but it keeps two names for one concept. So I am moving the model checks, isLargeScreen and the navigation bar cache with its lock into DeviceUtils and dropping the inheritance.

Here the only change is the import and the isSamsung call. The condition and the default of 1 for the missing setting stay as they are. The same substitution has to happen in PlaybackConfig, PowerSaveUtils, ScreenDensity, StatusBarUtils and probably other files. Every DeviceUtils2 reference still needs a search before the old class can go. A test should confirm that isSamsung still matches the manufacturer case-insensitively, and that prefix checks such as isShvE210 and exact checks such as isBlackBerryQ10 keep their current semantics.